The top banner carousel in the list keeps auto-scrolling after it scrolls off screen or the screen closes. Rebinding a recycled holder piles up extra page-change listeners. Binding data that should not auto-scroll leaves an earlier task running. The carousel should advance only while it is visible, keep exactly one page listener per bind, and stop cleanly when auto-scroll no longer applies.

DTopViewHolder builds an AutoScrollTask on bind and calls start(). Its comment says it reschedules itself until stop() is called, and nothing ever calls stop(). So once the carousel goes off screen or the host is torn down, the runnable keeps advancing the pager. That wastes work and probably holds the view alive. Every bind also calls mViewPager.addOnPageChangeListener again, so a rebound holder fires several indicator updates per page change. The branch where auto-scroll is not wanted does nothing, which leaves a task from an earlier bind running.

I tie the task's life to the item view's attach state instead of to the adapter or activity. I register the OnAttachStateChangeListener once in the constructor, so it does not stack up on rebinds. It starts the task on attach and stops it on detach when a task exists. In bind I clear the pager's page-change listeners before adding the new one. In the non-auto-scroll branch I stop the task and null it, so a later attach does not restart it. A test should scroll the carousel off and back on and check that advancing pauses and resumes. It should rebind and check there is only one listener. It should bind non-scrolling data after scrolling data and check that paging stops.